The message folder screen hard-codes the sent folder's number as a bare 3 in two places: when going back to the folder list and when confirming "delete all". The midlet already defines that value privately. The screen should take it from that single definition, so the two cannot drift apart and readers can see which folder is meant.

Right now, in MessageFolderScreen, the back command calls MainMidlet.showScreen with the folder list and the literal 0x03. The comment there only says it returns to the folder list and that the value is passed through unchanged, which explains nothing. The deleteAllCommand path builds a DeleteAllAction with a plain 3. MainMidlet already declares SENT_FOLDER = 3, documented as the folder of sent messages, but it is private, so this screen can't use it. I'll drop it to package visibility rather than declaring a second copy here. A duplicate constant would bring back the same drift risk. Both classes are probably in the same package, which I still need to confirm before relying on package access. The now-useless comment goes too.

I'll also remove the (Command) cast on setSelectCommand(null) in the same area. That is only safe if no overload besides the Command one could match null. I need to check that before trusting the build.

Behaviour stays the same because the value is still 3. A test should check that back returns to the folder list with the sent folder selected, and that "delete all" empties that folder only once the user confirms.